The item view binders look up shared services such as the image loader, account info and page managers through a ServiceLocator, and they do it inconsistently. Different files import it from different packages (service vs locator) and call it as get/provide, of/get, lookup/get or find/get. We want every binder, starting with the club user list item, to resolve these services through DRouter, so there is one lookup path across modules. Binding behaviour must stay unchanged.

In ClubUserEntityViewBinder, onBindViewHolder gets the image loader and the account manager with ServiceLocator.get(...).provide(), imported from service.ServiceLocator. The item click in the ViewHolder init gets IFoundPageManager the same way. Other binders do the same job with a locator.ServiceLocator or service.ServiceLocator and differently named methods. That is the real problem: two locator packages and four calling styles for one idea. I am replacing each lookup with DRouter.build(X::class.java).getService(). I keep the explicit casts that already exist here (as IImageLoader, as IAccountInfoManager, as IFoundPageManager) so the code stays close to what it is now. Those casts are probably redundant, and removing them could come later. I am not adding a local wrapper over both locators, because that would keep the split alive.

The behaviour around each lookup stays the same. The avatar is loaded with a null avatar passed as an empty string. loginUserId is compared against item.userId to decide whether tvFollow shows. startOtherUserPageActivity still receives userId ?: "". The one real risk is registration: DRouter only returns a service if each of IImageLoader, IAccountInfoManager and IFoundPageManager is registered with it somewhere. I need to check that, because a missing registration could mean a null or a crash where ServiceLocator used to work. The sibling binders (MeEntrance, StarGraffiti, MedalEntity, SearchUser) change in the same way. A test should bind an item whose userId equals the login user and check that the follow button is hidden, then bind an item with a different userId and check that it shows. It should also check that a click opens the other-user page with the right id.